In the home local fragment, the code that checks a received device ID against local devices uses the placeholder names str1 through str4. It handles an ID with or without dashes. These names make it hard to see that one value is the same ID in its other format. The variables should get names that say what they hold, and the behaviour must stay exactly the same.

When the JSON carries a DID of length 19 or 17, the code builds a second spelling of it. It starts by stripping dashes from did. If did has no dashes, it instead rebuilds a dashed form from the first six characters, a dashed middle from characters 6 to 12, and the last five characters. Both spellings are then tested against FList.getInstance().isLocalDevice and deviceMap. The problem is only readability: str1 is really the other form of the DID, and str2 to str4 are its prefix, dashed middle and suffix. So I rename them otherFormDid, didPrefix, dashedMiddle and didSuffix.

I am keeping this to renames only. I am not reordering the assignments, folding them into one expression or extracting a helper, so the substring bounds, the concatenation order and the conditions stay exactly as they are. The deviceMap.remove call still passes only did. The names are local to this block, so nothing else in the file or project should need to change. A test, if I add one, should check that a dashed ID and its undashed counterpart both still match a known local device, just as they do now.